The product page's recommendations section comes up empty. The recommendation service returns products for the item being viewed, but the carousel row under it lists none. Cart actions for carousel rows are only handled when the row's click listener is a MelsaRen, and a personalisation carousel's holder does not provide one. Those rows should still list their products, and add, remove and delete taps on them should reach the app's cart. This matters because recommendations beside a product are a main route to further sales, and today they silently show nothing.

In ProductCarouselViewHolder, bindSection builds the row's CategoryProductAdapter only inside `(clickListener as? MelsaRen)?.let { ... }`. When the listener is null, or is a CartActions that is not a MelsaRen, the adapter is null. The row then probably binds a null products state, so the horizontal list stays empty even though the section has singleSourceProducts. The personalisation carousel on the product page is exactly this case: its holder handles no cart actions itself, so the recommendations never appear.

I could create the adapter without any cart callback, but CategoryProductAdapter expects one so it can route add, remove and delete. Making that nullable would mean changing the adapter and every place that uses it. A better fix is a fallback: when the listener is not a MelsaRen, use a small private MelsaRen that forwards to the app's cart view model, which it gets from CarrefourApplication's mainAppComponent. The listener still wins when it is a MelsaRen, so screens that already handle cart actions behave as before. I'll model the forwarding on how the listings' carousel holders already call cartViewModel: addProductConditionally for add, addProductToCart for remove, addEntry for delete, and editOrderViewModel().amendOrder for amendments. Before relying on the remove and delete mappings, I need to check them against those holders. In particular I need to check what the false flag means and whether isDeleteAll belongs in the isExpress argument. I also need to note that offerId is not forwarded.

For edge cases: a null source becomes an empty string. A null amend body returns without calling the view model. clearCart does nothing, since a carousel row never clears the cart. The component is looked up once when the fallback is constructed, which happens on each bind whose listener is not a MelsaRen, so the app instance has to exist by then. I'll update the class doc so it says where cart actions go when the listener does not handle them.

A Robolectric test should open a product page through a deep link and wait until the secondary section's CategoryProductAdapter lists the served recommendations in order, for example Smart Watch and then USB-C Charger 20W. It should also check that the first card's text is actually laid out on the page, not just present in the adapter.